Several small gameplay and data bugs need fixing together. A data file whose first byte differs from the expected one stalls on "DATA LOADING..." and never reaches the menu. The coin toss can sit on a full-turn angle instead of wrapping to zero. A drawn game after a COM win is still recorded as a COM win. Sounds never play when nothing was playing before. Darts stay unthrowable after the frame reset, and an empty record store is left open. Each should behave as expected.

The coin spin steps the angle in UNIT[U_Darts[0]][1] by 768 and wraps it while it is greater than 4096. So an angle of exactly 4096 is never wrapped, and a full turn is stored as 4096 rather than 0. Face checks probably assume the range starts at 0, so I wrap while the angle is at or above 4096. A test can force the random start, spin ten steps, and expect "1P First" with PLAYERLIST ordered 1 then 2.

In SaveData, pcwin is only ever set inside the loop over seats with a win. Nothing clears it between games. A draw, with no seat having PSC[i][7] set, therefore keeps the previous game's value. I reset pcwin to false at the top of SaveData. The stats test adds a drawn game between two wins and expects totalDarts to rise by 140 while the win counts stay the same. The loading branch for case 7 shows "DATA LOADING..." but never sets spFinish, so that path probably spins forever. Setting spFinish there lets it advance. A test writes a copy of the data file with another first byte and checks that the game reaches S_SELGAME with the expected OtherIndex entry.

The rest are one-line fixes. When the record store has no records, the load method returns null without closing the store, so I close it first. playSound returns early when oldSound is null, which means the very first sound can never start. Only a null newSound should stop it; the code that stops oldSound still needs a look to confirm it handles null. Finally, after the N_FRAME reset, ThrowDarts is not restored, so I set it back to true there.